When downloading the categories archive fails, the app retries immediately and keeps doing so in a tight loop, hammering the server and burning CPU and battery while offline. A successful download also writes and unzips the archive on the callback thread, which can freeze the UI. Retries should wait a bit, and heavy file work should run off the main thread.

Right now, `onFailure` of `getCategoriesAssets()` calls `downloadNewArchive(context, forceDownload)` straight away. While the network is down, each failure comes back fast and the next request starts at once. On success, `onResponse` calls `writeResponseBodyToDisk`, `moveArchiveToFolder("storage/categories")` and `unzip()` inline. Retrofit's `enqueue` callbacks probably arrive on the Android main thread, so streaming the body to disk and unzipping it there risks jank or an ANR.

I'll wrap both paths in `doAsync`. In the failure path I'll block that background thread with `Task.delay(2500).waitForCompletion()` before retrying, with the same flag. That needs no new scheduler, and the sleep never touches the UI thread. In the success path the write, move and unzip keep their order and their `isLoaded` guard, just moved into the background block. I'm leaving the missing retry limit for separate work.

The `responseBody` is now read after `onResponse` returns. Retrofit probably doesn't close it there, but that needs a look. A test should check two things: a failed call isn't retried before about 2.5 seconds, and the unzip runs off the main thread only when the write succeeds.